The pan method in PanHandler is hard to follow. The local names rc and args say nothing about what they hold, and one cast on the stored ranges looks unnecessary. Clean this up so the code is easier to read, without changing how panning behaves.

Today pan casts source to a ChartElement called rc. When it is a LineChartModel, pan reads seriesCount from owner as ChartData. Then, for each series, it casts owner again into a local called args and builds the reduced array from minX, maxX, minY and maxY at index i. It also pulls ranges from model.storedValues.get(i) with an explicit double[] cast. The names rc and args are vague. I plan to rename them chart and settings, which says what each one is: the chart element being panned and the ChartData holding its axis limits. That is clearer than renaming to model or data, since model is already the LineChartModel and the ChartData is really per-series settings.

The explicit cast on storedValues.get(i) looks redundant. storedValues is probably already declared with double[] elements, but I need to check that declaration, because dropping the cast only compiles if get already returns double[]. The rest of the body stays as it is: the loop bounds, copyStoredValues, and the pixelsToValues calls. So behaviour should not change. Existing pan tests, or a simple check that panning moves the axis ranges the same way as before, should keep passing.